The screen tests for the child forms and the login screen each carry their own copies of the same helpers: reading a TextView's text, polling the main looper until a reply arrives, tapping save and checking the toast, and driving the class picker. The copies have already drifted. They use different time limits, and one of them never fails when it runs out of time. The edit-child test also reaches into the activity's private picker field itself. I want these steps shared in one place the screen tests already use, with a single consistent wait, so the tests read the same way and stay in step.

EditChildActivityTest defines three private helpers of its own. The first is text, which casts findViewById to a TextView. The second is waitFor, which sleeps 20 ms and idles the main looper up to 150 times and then asserts the condition. The third is saveExpecting, which clicks save_bt and compares the latest toast with a string resource. To pick a class, the test clicks class_ll and waits for picker_submit_bt to appear. It then takes the private pvOptions field by reflection, casts it to OptionsPickerView, calls setSelectOptions(0, 1, 0) and clicks submit. AddChildActivityTest has its own waitFor and text and a pickClass doing the same picker dance. LoginActivityTest has a public waitFor with 300 iterations that never asserts, plus a next helper that skips the permission request.

The root cause is plain copy-and-paste. Each copy tuned its wait separately, and the login copy can silently time out and let a later assertion fail with a misleading message. TestBackend already starts the stub server and signs a parent in, and every one of these tests imports it. That makes it the natural home for the helpers. I could make a common base class for the tests instead, but static helpers on TestBackend are enough: the tests can import them statically and keep their runner annotations unchanged.

The shared await runs 400 tries at 20 ms, which is about 8 s. It asserts with "timed out" so a stall is named as one. It also turns InterruptedException into an AssertionError, so pickSchool in AddChildActivityTest no longer needs its throws clause. It only idles what is due now, so delayed messages such as countdowns stay under each test's own idleFor. The shared text, saveExpecting and pickClass have to take any Activity rather than one concrete form, since both child screens call them. pickClass will still need the private pvOptions field. Probably ReflectionHelpers is the cleaner way to read it than a hand-rolled Field lookup. Both the add and edit activities must keep that field name, which I still need to check in AddChildActivity. COOKIE_KEYS also becomes public, since another test probably wants the cookie SP keys.

In this file the imports for Looper, TextView, Field, BooleanSupplier, OptionsPickerView and assertTrue go away. The static imports of await, pickClass, saveExpecting and text come in. The three-level picker block becomes a single pickClass(edit, 0, 1, 0) call. The wait for edit::isFinishing after the final save becomes await. The other tests switch over in the same way, and LoginActivityTest drops its own waitFor and next.

The behaviour the edit test pins down stays the same. A cancelled school makes save ask for a school again. After the new school arrives, save asks for a class. Picking items 0, 1, 0 shows 初中初二1班 in class_tv. Renaming the child to 卫二 finishes the screen with the successfully_modified toast, and the stub server then reports the new name. The only difference is that a slow reply now gets a longer window before the test fails with a clear timeout.